The callback class in the actions package is named Completer. The name does not say what the callback does, which is to finish the screen or run the fragment's follow-up once an interstitial is done. We want it renamed everywhere so callers of the ad flow can see its role from the name.

Today AdActivity imports actions.Completer. In onBackPressed it passes new Completer(this, 20) to appContext2.showInterstitialThen. The doc comment on onBackPressed says super.onBackPressed is never called and the activity closes only through the interstitial callbacks, naming Completer first. ButtonClickListener passes new Completer(fragment, 21) into setCompleter. The integer is probably a dispatch code that picks which follow-up action runs, though that needs a look in the class itself. I am doing a plain rename to FinishCallback and keeping the constructor arguments and codes 20 and 21 as they are.

I am leaving setCompleter on AppContext alone, since this is a type rename and not an API change. Every import and construction site has to change together or the build breaks, and the comments that mention the class change with them. Other users of the class elsewhere in the project still need a check. A test should confirm that back-press and the diamond-tools action still reach the same follow-up paths, 20 and 21.